In the sales screen, the method that loads a client into the current sale takes its client code as a parameter with the vague name "str", and its doc comment refers to that name as well. Readers cannot tell what the value means. It should be named for what it holds, so the method reads clearly when maintained.

Right now setarCliente(String str, Runnable runnable) passes str straight to DBCliente.getCliente. It also stores the result in this.cliente and copies its COD_CLI into the sale. So str is clearly the client code, and the Javadoc even says "the client with code str". I'll rename the parameter to codCliente. That matches the COD_CLI field it feeds, and the class's Portuguese naming. I'll update the Javadoc in the same edit so the comment and the signature agree.

This is a rename local to the method, so callers are unaffected: Java parameters are positional, and the signature's types stay the same. I only need to replace the use in the getCliente call. Nothing else in the method seems to refer to str, but I'll check the rest of the body to be sure. The behaviour doesn't change, so no new test is needed. Existing tests around client selection and payment-type recalculation should still pass as they are.